The login request builds its parameter map from hard-coded key strings such as "source", "student_id", "session_id", "act" and "token". These keys should come from the shared URL configuration so they stay consistent with other requests and a rename is made in one place.

Right now the parameter-building method in LoginRequest puts the common request keys into an ArrayMap as string literals. It also puts "source" twice with "34", which the existing comment notes just replaces the first entry. The token is already computed through UrlConfig.createSign("0", "", ACTION_NAME), so UrlConfig is the natural home for these names. I switch the common keys to UrlConfig.SOURCE, STUDENT_ID, SESSION_ID, ACT and TOKEN. The login-specific keys like "account", "password" and the device fields stay literal for now.

I still need to confirm that those UrlConfig constants exist and hold exactly the current literal strings. Otherwise the server receives different keys and login breaks. I keep the duplicate source put because its behaviour is harmless and unchanged. A test should check that the resulting map holds the same keys and values as before, including a single source entry.